The version lookup in SettingsViewModel depends on a bare API level, 33, and on a flags value taken from an unclear helper, D0.d_2.b(). A reader cannot tell what either means. The lookup should state its intent through the platform's own names, so it stays readable and correct on Android 13 and above.

Right now SettingsViewModel picks between two getPackageInfo overloads. It compares Build.VERSION.SDK_INT against the literal 33. On the newer path it passes whatever D0.d_2.b() returns. Nothing nearby says what that helper builds, so I can't confirm from here that it equals "no flags", which is what the older branch asks for with 0. I want to use Build.VERSION_CODES.TIRAMISU and PackageManager.PackageInfoFlags.of(0) instead. That makes both branches request the same flags and removes the dependency on the unclear helper. I keep the ternary and the >= comparison as they are, so devices on 33 still take the flags overload.

The null check on versionName stays in place, so a missing name still becomes an empty string. Per the nearby comment, exceptions also lead to an empty version. The same cleanup fits elsewhere. The database setup, for example, should use Context.ACTIVITY_SERVICE rather than the string "activity". After this I should check whether D0.d_2 has any other callers. A test should run on API 33 and on a lower level and confirm the version name matches the installed package's in both cases.